In PlaylistActivityTest, the PlaylistActivity built for each test is never destroyed. It stays alive after tearDown resets the shared playlist, so it can keep listening to playlist state and leak into later tests. Each test should fully close its activity before shared state is reset.

Right now setUp builds PlaylistActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController. The activity therefore never gets onPause, onStop or onDestroy. tearDown only calls PlayerTesting.resetPlaylist(). PlaylistManager is a singleton, so if the activity registers a listener or observer on it, that registration probably outlives the test. When resetPlaylist runs, it may then call back into a dead activity. It may also keep that instance reachable across the whole test class. I still need to check what PlaylistActivity hooks in onCreate/onStart to be sure.

The fix is to keep the controller in a field and pull the activity from it. In tearDown I call controller.destroy(), and I do it before resetPlaylist. That way the activity has unregistered before the shared state changes under it. I prefer this to calling finish() on the activity, because destroy drives onDestroy, and the controller is the normal Robolectric way to do that. The existing assertions need no change. Any test that creates its own extra activities would need the same handling.